The fields on the shared playback state object have names that don't match what they hold. `currentSongId` holds the id of the current song list. `savedSongId` holds the id of the song that is playing. `repeatMode` holds the type of the song list, and `lastError` holds a folder path. `isPlaying` is true when playback is paused. `repeatEnabled` and `isSleepTimerOn` hold the repeat-one and repeat-all flags.

Anyone reading the song list screen, or any other caller, is easily misled and likely to write inverted conditions. The fields should be named for what they mean. App behaviour and saved preferences must stay exactly as they are.

The song list fragment leans on the shared playback state everywhere. It uses it to find and highlight the playing row, to refuse deleting the playing song, and to refuse "play next" or "add to queue" for it. It also decides in `playSong` whether tapping a row starts a new task or only swaps the queue, and it fills the state in the background play task. All of this reads through misleading names. For example, the check against `savedSongId` is really a check against the playing song. The comparison with `repeatMode` is really comparing list types. The value written to the "path_folder" preference comes from a field called `lastError`.

The worst case is `isPlaying`. The state class defaults it to true, the process reset sets it to true, and every play path sets it to false. `onCut` and the phone-call handler call pause only when it is false. So the flag really means "paused". Read literally, the branch in `playSong` that swaps the queue when the tapped song is already current looks as if it runs only while playing. In fact it runs while paused. That kind of reading error is what I want to remove.

I am choosing a pure rename over the alternative of flipping the boolean's meaning to fit its current name. Flipping would mean negating every read and write across the service, the fragments and the reset code. One missed spot would quietly invert pause handling. Renaming keeps every value and condition identical, so the only risk is a missed reference, and the compiler catches that. The same reasoning applies to the repeat flags. The widget toggle cycles between off, repeat-all, and both set. That logic stays as written, and only the names `repeatOne` and `repeatAll` change, matching the preference keys they are already stored under.

There are a few details to respect. `songListType` still defaults to `AppConstants.REPEAT_MODE_OFF`. Its name makes that default look odd, but changing the value would be a behaviour change, so I leave it alone. The preference keys ("song_list_id", "path_folder", "song_pos", "song_type", "pref_repeat_one", "pref_repeat_all") must stay as they are, so existing installs restore their state. In `playSong`, the queue-swap branch assigns the list id and list type twice, before and after refreshing the player. I keep that as is, because this work is only about names.

Because these are public static fields, every reader has to move at once. That includes the playback service (the call-state handling, the seek path, the shuffle intent and the widget repeat toggle), the main fragment's recent-songs playback, the search fragment, and the process reset in `Phone`. Further files probably reference the state too, such as the player UI, the widget and the controller, and they still need a look. A project-wide search for each old name should come up empty before I'm done.

A successful build is the main guarantee here, but behaviour should be pinned down as well. Tapping the already-current song while paused, from a different list, should replace the queue and write the same preference keys with the same values as before. Tapping a different song should still start the play task. Deleting, "play next" or "add to queue" on the playing song should still show the same toasts. A cut while playing should still pause first. The widget repeat button should still cycle through the same states and persist them.